The profile screen's view-model lookup and settings body do not type-check. The creation-extras local is declared as `extras.PlayerControls`, which is unrelated to what the owner hands back. The arguments passed into the settings list body also do not match the parameter types that body expects. The screen should compile cleanly and keep working as it does now, like the other screens.

Right now the composable resolves `UserInfoViewModel` with `ComposeLibrary.viewModel`. If the `viewModelStoreOwner` is an `androidx.lifecycle.j_2`, it passes that owner's `a()` extras. Otherwise it passes `defaults.EmptyCreationExtras.instance`. The local holding those extras is typed as `extras.PlayerControls`, which is clearly the wrong type and should be `androidx.lifecycle.viewmodel.CreationExtras`. The sibling screens (search, side menu, home, category) are being moved to that same type, so I'll match them.

I'll keep the name `playerControls` to keep the edit small, even though it's misleading. The instanceof fallback logic stays as it is.

The second problem is the `ListBodyContent` constructor. It receives `focusRequester`, `onLoggedOut`, `focusRequester2` and `onOpenSubscription` as loosely typed values. The constructor probably expects `Y.n_2` for the focus requesters and `o4.Function0` for the callbacks. I'll cast at the call site, as the other screens do for their key handlers and `ScreenLambda` arguments. This is easier than widening the constructor, which probably has other callers that would need checking. `stateY` and `userInfoViewModelV2` already fit.

A cast can still fail at runtime if a caller passes something else. I should check that the values flowing in really are those types. A test should build the profile screen with both an owner that provides default extras and one that doesn't, then check that the settings body still gets the right callbacks.